The score dialog code no longer builds against the account store. The current user is still read as the old `BaseUserInfo` type through `getUid()` and `getNickName()`, but `DataManager.getUserInfo(2)` now returns the `bean.UserInfo` account type. Competition score uploads, and the nickname-and-score path for rank competitions, should again send the logged-in user's id, session and nickname. Each upload should also get the response handler that fits its request. Otherwise players in competition mode cannot submit scores at all.

Today `ScoreDialogManager` imports `entity.BaseUserInfo` and expects `DataManager.getInstance().getUserInfo(2)` to return that type. It then reads `getUid()`, `getSessionId()` and, in the `CompetitionTypeHolder.type == 1` branch, `getNickName()`. The reworked `DataManager` keeps the account as JSON in `PreferenceStore` and returns a `bean.UserInfo`. It is built from the "userid", "nickname", "sessionid" and other fields, and it is returned only when its stored state equals the argument. So the declared type and the accessor names in this file no longer match. The fix is to take `UserInfo` as the type and use its accessors: `getUserId()` for the uid, `getNickname()` for the username, and `getSessionId()` as before. `AccountInitManager` already works with `UserInfo` through `getUserId()` and `getUserName()`, so this keeps the SDK on one account type.

I could instead route the lookups through `ApiFactory.getService().getCurrentUser()`, which also reads state 2. That would change how this class reaches the store, though, and here I only want the types fixed. I keep the direct `DataManager` call with the same argument 2 that `reportScore` uses. I also keep the local variable name so the surrounding logging and branches stay as they are.

The second problem is the two upload callbacks. In the rank branch, `ScoreUploadCallback` is built with `(this, ps, score, bestRank, username, context)`. Further down, `RankUploadCallback` is built with `(this, score, bestRank, context)`. The two classes are probably paired with each other's argument lists and response handling. The handler that needs the `PreferenceStore` and the username should be `RankUploadCallback`, and the plain score handler should be `ScoreUploadCallback`. I swap them, but I still need to check both constructors, and which response each expects (`RankResponse2` or `ChangeUploadResponse`), against the `ApiFactory` method each call goes to. The empty-string sixth argument stays as it is in every `submitScore` call here.

Edge cases: `getUserInfo` returns null when nothing is stored, when the JSON fails to parse, or when the state is not 2. The type-1 branch still guards with `curBaseUserInfo != null`. Other users of `BaseUserInfo` and the old `getUid()` elsewhere in the project still need a look. A test should store a state-2 user JSON and check that the uploaded uid, session and nickname come from "userid", "sessionid" and "nickname". It should also check that each upload path gets the callback that handles its response type, and that a state mismatch leads the type-1 branch down its null path.